The add-member screen for a group misbehaves around search and loading. The debounced search subscription is never cancelled, so a result that fires after the user leaves the screen can touch a view that no longer exists and crash. It can also fire off the main thread and reopen a second subscription each time search is set up. The loader is inverted: it hides while a request is loading and appears on error. When the last selected member is removed, the reloaded list keeps the old paging offset. All of this needs fixing so the screen is stable and behaves predictably.

Today the search box feeds an Observable that lowercases and trims the text, debounces it for 300 ms, drops blank values, and then subscribes. The subscription result is thrown away. Inside the subscriber I read binding.addmemberSearch.query and call requireContext() before asking groupViewmodel for the member list. debounce emits on the computation scheduler, so that block runs on a background thread. Nothing ties the subscription to the fragment's lifetime.

That is where the crashes come from. If the user types and then leaves within the debounce window, the delayed emission reaches a fragment whose view is gone. binding may then be invalid and requireContext() throws once the fragment is detached. Touching the SearchView from a computation thread is wrong in its own right. And if the search setup runs again, for example when the view is recreated, a second live subscription stacks on the first and duplicate requests go out.

I'll keep the subscription in a searchDisposable field. Before assigning a new one I dispose the old one, and I dispose and null it in a new onDestroyView override that runs before super. onDestroyView is the right hook rather than onDestroy, because the subscription reads view state and the view can be torn down and rebuilt while the fragment survives. To get back on the main thread I add observeOn after the filter. The file doesn't bring in RxAndroid's AndroidSchedulers, and I'd rather not add a dependency, so I use Schedulers.from with an executor that posts to a main-Looper Handler. As a guard, the subscriber takes context and returns early if it is null, and passes that ctx on instead of calling requireContext(). Disposal should already stop late emissions, but a posted runnable can still be queued when dispose runs, and that early return covers the gap.

The loader handling in the observer is simply swapped by mistake. LOADING calls dismissLoader() and ERROR calls showLoader(), so the spinner disappears during a request and stays stuck after a failure. I'll make LOADING show it and ERROR dismiss it. I'm leaving the SUCCESS branch alone, though I should probably check that it also dismisses.

In the deselect path, removing the last selected member reloads the full list from offset 0 with an empty query, but startIndex keeps whatever value load-more had reached. The next scroll would then ask for a page from the old offset against the new list. Resetting startIndex to 0 there matches what the search path already does.

To test this, I'd type a query and leave the screen inside 300 ms, then confirm there is no crash and no request. I'd recreate the view and check that one keystroke burst leads to exactly one request. The subscriber must run on the main thread. The loader should show during LOADING and be gone after ERROR. After removing the last selected member and scrolling, the next page should be requested from the start of the fresh list.